LocaleHelper's setLanguage and wrapContext only accept an activity of the unclearly named f.d_2 type. Screens are moving to standard AndroidX AppCompatActivity, so they can no longer pass themselves to these methods. The helper should accept any AppCompatActivity and keep saving and applying the chosen language unchanged.

Right now setLanguage writes the "lang" preference with commit(), which the javadoc says writes synchronously. It then calls wrapContext, which builds a Locale from the code. Both methods type their parameter as f.d_2, an unclear name. Other screens such as manual_deposit, transactions, ledger and Videos now extend AppCompatActivity. They also use the regular Volley and ActivityResult APIs in place of the opaque helpers. If the helper keeps the f.d_2 signature, those activities probably can't call it. I could add overloads or widen the parameter to Context, since only Context behaviour seems to be used. But matching the activity base type the rest of the code is adopting keeps the signatures consistent and the change minimal.

The change is to import androidx.appcompat.app.AppCompatActivity and swap the parameter type in both methods. The bodies stay the same, including the process-wide default locale side effect. Every call site that still passes an f.d_2 needs a look. A test should confirm that setLanguage persists "lang" and that wrapContext yields a context configured for the given code when called from an AppCompatActivity.